The presenter factories and member injectors still declare their image-loader dependency with the fully qualified, unclearly named type com.jess.arms.http.a.c_2 instead of the framework's ImageLoader. Because the signatures disagree with the rest of the framework, the wiring is hard to read and probably will not line up with the providers the dependency graph supplies. NetSearchClassPresenterFactory should accept and hold an ImageLoader provider, matching the other presenter factories and injectors.

Right now NetSearchClassPresenterFactory keeps a Provider<com.jess.arms.http.a.c_2> in a field called repositoryManagerProvider. It takes that same type in both its constructor and its static creation method. The CourseRecommand and CourseDetails injectors show what this type really is: their injectImageLoader methods take a c_2 and assign it to an imageLoader field. So it is probably the framework's ImageLoader under an unclear name. I will import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places. I am also making the same swap across the sibling factories and injectors (WebPresenterFactory, ExceptionalPresenter_Factory, and the various _MembersInjector classes), so that every signature agrees.

I am deliberately leaving the field and parameter names alone. That is true even though repositoryManagerProvider now holds an ImageLoader and imageLoaderProvider holds an AppManager. Renaming them here would not change the positional parameter order that the callers and the other classes rely on. It would also grow a type fix into a wider refactor. The factory also stays on the raw Factory type. The remaining step is to check every call site that builds this factory, and any module that still provides c_2, and update them so the graph compiles. A test should build the factory with stub providers and confirm that the ImageLoader value supplied reaches the presenter unchanged.